When no account login has been stored, the three account-login lookups in the payment-plan, account and premium flows still take the signed-in path. A successful read that returns nothing is treated as a real login, so the logged-in callback gets a null value where an AccountLogin is expected. A missing login should be handled the same way as a failed read, by taking the no-login path in all three places.

Each of the three branches in AccountFlowContinuation fetches the login with appSharedPrefUseCases.accountLoginGetter() and decides on login.isSuccess. That only tells a failed read apart from a successful one. When nothing is stored, the getter probably succeeds with a null value. In that case isSuccess is true, getOrThrow() hands back null, and it goes to onLoggedIn. In the payment-plan branch it is wrapped in DispatchLambda. In the account and premium branches it is cast to AccountLogin, and with a non-null target type that cast would fail. The fix is to branch on login.getOrNull() != null, so both a failure and a null value go to onNoLogin. Calling getOrThrow() inside the true branch stays correct, because by then the value is known to be present and the result succeeded. I'm keeping the existing callbacks and only tightening the condition. I'm not changing the getter's contract, since other callers may depend on it. The comment in the payment-plan branch needs updating to describe the null case.

The nearby premium jobs now call onAccountLoginLoaded with the stored login instead of starting a purchase-check coroutine. That fits here, because those callbacks should only ever receive a real login. Tests should cover three cases in each flow: a failed Result, a successful null, and a successful login. The first two should reach onNoLogin, and only the third should reach onLoggedIn with the stored login.